The dashboard view model no longer lines up with the rest of the app. Its base class and scheduler helper now live in different packages. It still calls the session and LiveData members through short, unclear names that the shared base class no longer offers, so the dashboard screen cannot build against the reorganised base classes. The force-logout refresh should keep its current behaviour. The navigation drawer also needs the user's role, display name and photo loaded from the saved profile, or from the prefs, off the main thread. That way the header and the role-dependent cards show correct data.

Right now the class extends a BaseViewModel imported from app.auth.base and schedules work through app.utils.rx.SchedulerProvider. It reaches the session through a sessionController member, even though its constructor parameter is dataRepository and that value goes straight to the base class. In refreshProfile it relies on methods whose names are unclear: loadState.i, toastMessage.i, loginRedirect.i, disposables.c and refresh.q. From how they are used, i probably posts a value, c adds to the composite and q sets the subscribe scheduler. The other view models are moving to a BaseViewModel in app.ui.base that exposes loadingState and message, and to app.utils.SchedulerProvider. ProfileViewModel is moving to loadingState.postValue as well, so this class has to follow the same path.

I'll point the imports at the new packages and use dataRepository directly, for both getRepository() and the lead DAO path behind releaseSummary. That path becomes getPrefs().getDatabase().getLeadDao(). It stays lazy, so the query still runs only on first read. I'll swap the cryptic calls for postValue, add and subscribeOn. postValue is the right choice, not setValue, because doOnSubscribe, doOnEvent and the subscriber can all run off the main thread. The refresh logic itself stays as it is. LOADING is posted on subscribe. END is posted through doOnEvent on success, error and empty completion. A 401 posts its message and then redirects. A plain success redirects without a message. Any other wrapper posts only its message. Errors go only to DashboardErrorLogger.

The drawer data is new work. I'll add a load method that reads the saved profile in a Single via UserProfileCallable and then maps it with ProfileMapper. It runs on SchedulerProvider.io(), with EmptyStringConsumer and ErrorLogger as the callbacks. Per the intent, the mapper posts the role into userId and userName and the header's name and photo into profileInfo. Whether those LiveData fields and helper classes exist in this package with the expected signatures still needs a look. DashboardActivity has to import the view model from app.dashboard and BaseActivity from app.ui.base. It also has to call the new load and observe the results. ToastObserver probably replaces the old ErrorLogger import there.

Tests should pin down the LOADING-then-END order for success, for error and for an empty Maybe. They should cover the three wrapper branches: a 401 with message and redirect, a success with redirect only, and a failure with message only. They should also check that a thrown error produces no message and no redirect. For the profile load, a test should cover both a stored profile and a missing one falling back to prefs. It should also check that an exception is only logged.